The log models name the application version field inconsistently. The builders in StupidLog pass it as `applicationVersion`, while the rest of the code works with `appVersion`. The field should have one name across ActionLog, ErrorLog, IOLog and MessageLog so the models and their mappings agree and the code compiles.

In StupidLog, every builder (action, error, IO and message logs) constructs its log with `applicationVersion = client.applicationVersion`. The mapping code reads the version from a MessageLog as `appVersion`, so the property on the log classes is probably being called `appVersion` now. That leaves these four named arguments pointing at a parameter that no longer exists. The client's own property stays `client.applicationVersion`. Only the argument name on the log side changes, so in each of the four constructors I switch the label to `appVersion` and leave the value alone. Renaming the client property as well would spread the change well beyond the log models, and nothing calls for it.

Other things move with this. The MessageLog-to-DTO mapping becomes internal, and its DTO field is now `version`, filled from `appVersion`. The other log types and their mappers probably need the same rename, and I still need to check them. A test should build each log type through StupidLog and confirm that `appVersion` equals the client's `applicationVersion`, and that the version field on the Elasticsearch DTO carries that same value.